The broadcast handling in MyApp that starts and cancels the probe alert sounds is hard to follow. Each handler maps the incoming action string to a number held in a local called flag5 or flag6. Those names say nothing about what the number means, so anyone tracing which alert starts or stops a probe's sound has to reverse-engineer it. The local names should describe their role, and the behaviour of both handlers must stay exactly the same.

Each of the two handlers does its work in two steps. The start handler first switches on msgStr. The six start strings (START_PRO_TIPS1 through START_TIMER_TIPS2) map to 0..5, with 0..2 for probe 1 and 3..5 for probe 2, and anything else maps to -1. It then switches on that number to start the sound and clear flags such as isbroadpro1. The cancel handler has the same shape for the six CANCEL strings. The comments there note that any probe-1 cancel stops the probe-1 sound. The locals flag5 and flag6 hold an index into that six-way mapping, but their names suggest boolean flags and an arbitrary numbering.

I am renaming them startIndex and cancelIndex. I considered merging each pair of switches into one switch directly on the string. I decided against it: that would restructure the control flow and fold the cases into new groupings, which is a behavioural risk in an alert path, and it goes beyond what's needed here. A pure rename keeps every case value, the -1 default and the early return on a null msgStr exactly as they are.

Nothing outside these two receivers should reference the locals, since they are method-scoped. Each one is declared, assigned and switched on only inside its own block, so every occurrence has to be renamed consistently, or the code won't compile. A test should still pin down the mapping: each START string triggers the sound branch for its probe. Each CANCEL string stops the matching probe's sound. An unknown string or null does nothing.